In the shielded-company list, deleting a company can remove the wrong row. If the list scrolls and the row's view is reused, or the user taps delete again, before the server replies, another company disappears, or the list can misbehave. The company the user deleted, and only that one, should leave the list.

When "api/mask/del" succeeds, the callback reads holder.absoluteAdapterPosition when the reply arrives, removes that index from items, then reads the position again for notifyItemRemoved. The holder is tied to a view, not to the record. If it is recycled and rebound while the request is in flight, the position points at a different company. If it is detached, the position is probably NO_POSITION, so both calls receive -1. Reading the position twice also lets the data change and the notify disagree. A second reply for a record that is already gone can delete a neighbour.

Instead, I'll find the clicked record itself in items when the reply arrives. I compare with === so I match this exact JSONObject, not an equal-looking one. I use that single index for both the remove and notifyItemRemoved. If the record is no longer there, I skip both. The toast of res.msg stays as it is. Tests should cover a reply arriving after earlier rows are removed, after scrolling rebinds the holder, and a repeated delete that must not remove another row.